The UI test helper that takes the current screen and an activity class, and hands back the activity that the last tap started, is called `next`. At call sites like `next(list, ArticleDetailsActivity_Treasure.class)` that name reads like "move forward" or an iterator step. It does not say that the screen was opened from the given one. The forum and treasure tests use it after nearly every tap, so the vague name makes them harder to read. Give the helper a name that says the activity was opened from the source screen, use it at every call site, and keep the tests' behaviour unchanged.

Each flow in these tests has the same shape. A step taps something on a screen, for example `tap(main, "寻宝引路")`, `click(byId(list, R.id.btn_Publish))` or `tapRow(mine, ...)`. The next step calls `next(source, SomeActivity.class)` to get the activity that tap started, then works with it through `until`, `shown`, `type` and `click`. The helper is shared, probably defined in `ForumScreens` or a base class above it. I still need to check where it lives and exactly what it does, such as whether it reads the next started intent and builds that activity. Only the call sites in `TreasureTest` and `ForumTest` show me how it is used.

The trouble is the name. A line like `ReplyActivity r = next(d, ReplyActivity.class)` sits between `click(...)`, `type(...)` and `until(...)`, which all describe what the user does or sees. "next" is the one word that does not. It could mean the next item, the next step of a wizard, or the next screen in a list. It also does not say that `d` is the screen the new activity was started from. "opened" describes the result: the activity opened from `d`. It reads naturally beside `shown` and `until`, and the assignment then reads as "the ReplyActivity opened from d".

I rename the helper rather than add a second name that delegates to it. Keeping both would leave two ways to write the same step, and new tests would mix them. The helper is test-only and has no outside callers, so renaming it everywhere at once is cheap. I keep the signature as it is, taking the source activity and the expected class and returning the typed activity. That way every call site changes only its method name and nothing else about the flow. The behaviour stays the same; this is only about how the tests read.

The rename has to reach every caller. In `TreasureTest` that is the helper that opens `TreasureInspirationActivity` from `MainActivity`, the answer-and-reply flow, the ask-then-delete flow through `MyTreasureInspirationActivity`, and the missing-title case. In `ForumTest` it is the publish screen opened from `MainActivity` and the personal-centre path through `PersonalCenterActivity` and `MyDynamicsActivity` to `ArticleDetailsActivity_Treasure`. Other test classes that extend the same base probably call the helper too, so I will search the whole test tree and not only these two files. A stale `next(` anywhere will fail compilation, which makes any missed spot easy to find. Java also has no implicit `next` that the old calls could quietly fall back to.

No new test is needed, because the rename adds no behaviour. What matters is that the existing flows compile and pass unchanged. They should still open each expected activity from the right source and reach the same `until` conditions, for example that "这枚纸币值多少钱？" shows in the list and "同意楼上" lands after the reply. If the helper reports a clear error when the started activity is not the expected class, I want that message to name the source and expected class in the same way afterwards. I also want it to mention the new helper name, so a failing test still points at the right step.